The programs inject two shared modules by their terse generated class names: `ua3MUB` from the MU package and `ua3Bua3` from the Bua3 package. They reach the base module's parameter structure through the field `b£2$ds`. These names say nothing about what the classes hold, and they make every program that uses them hard to read. The modules have been given descriptive names: `MuModule` in the MU package and `BaseModule` in a `base` package, with the parameter structure now called `paramsDs`. This program and the others like it should inject and use them under those names, so the code builds against the renamed modules and behaves as before.

This program injects, among others, these three modules. `muModule` is typed `ua3MUB`, `bua3Module` is typed `ua3Bua3`, and `g06Module` is typed `ua3G06`. In `£inizi` it checks `bua3Module.b£2$ds.££b£2i` against `Specials.BLANK` and calls `£iniztr` when it is not blank. It then repeats the check against `Specials.BLANKS` with an empty body. Further down, one block builds the message transfer for table `£G06_A`, and twenty detail blocks build transfers for table `£G06_C`, keyed D01 through D20. Each of those twenty-one transfer setups casts `bua3Module.b£2$ds.££b£2i` to `QString` and passes it to `£a£bi_li`.

The need is a rename. The MU module class is becoming `MuModule` in the same package. The Bua3 module class is becoming `BaseModule` and moves to a new `com.telbetix.erp.module.base.gen` package. Its data structure field is renamed from `b£2$ds` to `paramsDs`, and the subfield `££b£2i` keeps its name. Once those classes are renamed, this file stops compiling until its imports, field types and field accesses follow. The work is mechanical but has to be complete. Every reference to `b£2$ds` in the file moves to `paramsDs`: the two in `£inizi` and the twenty-one in the transfer setups.

I am keeping the injected field names `muModule` and `bua3Module` as they are. Renaming `bua3Module` to match the new type is tempting. But it would touch many more lines across every caller for no behavioural gain, and the other programs moving in step keep the same field name. Only the types, imports and accessed field change. The `ua3G06` import stays in the Bua3 package and `ua3Aua3B` stays in Aua3. Only `ua3Bua3` moves, so the Bua3 import line is replaced by the base package import rather than dropped along with its neighbours.

There are a few edge cases. The empty `if` on `Specials.BLANKS` in `£inizi` is odd, and other programs simply evaluate the expression as a bare statement. I leave its shape alone and only update the field reference, so this does not turn into a behaviour change. The `(QString)` cast must still hold against `paramsDs.££b£2i`. That depends on the subfield keeping its type in `BaseModule`, which I need to confirm. The injection container also has to resolve `BaseModule` and `MuModule` as beans the way it resolved the old classes. It is worth checking that their scope and annotations carried over.

Other programs need the same treatment: CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I, CQRICI0F_I and probably many more. Some use fully qualified type names on the field instead of imports, so a search on the old package path and on `b£2$ds` is needed, not just on the import line. Any remaining reference to `ua3Bua3`, `ua3MUB` or `b£2$ds` anywhere will break the build. A project-wide search before finishing should come back empty.

For testing, compiling the whole project is the main check. Beyond that, a test of `£inizi` should set `££b£2i` through `paramsDs` to a non-blank value. It should then confirm that `£iniztr` runs, that each transfer gets that value in `£a£bi_li`, and that the table and key pairs are unchanged: `£G06_A` with T01 for messages, and `£G06_C` with D01 to D20 for the detail arrays. With a blank value, `£iniztr` must not run.